In the workflow wait-process fragment, the code that parses workflow list items uses locals with trailing underscores, `reason_` and `job_`. These names are hard to read. One of them, `job_`, sits right beside the JSON object `job` and is easy to confuse with it. Give these locals clear names that say what they hold. Parsing and display must not change.

When the fragment builds each workflowListItem from the JSON object `job`, it stores the "remark" field in a local called `reason_` and then assigns that to workflowListItem.reason. In the recruitment branch, where typeId equals "招聘申请流程", it reads the "job" field into a local called `job_` and assigns it to workflowListItem.job. The trailing underscores exist only to dodge a name clash. `job_` versus `job` makes it unclear which is the parsed string and which is the JSONObject. `reason_` hides the fact that the value actually comes from the "remark" key.

I will rename these locals to `remark` and `jobName`. The names say what each value is, and neither clashes with the enclosing `job` object. I keep the field names workflowListItem.reason and workflowListItem.job as they are. Renaming the fields would reach into the list item class and into whatever reads it, and this is only a local cleanup. I need to check that neither `remark` nor `jobName` is already declared in the surrounding scope. Behaviour stays identical, so no new test is needed. Any existing parsing check should still show the same reason and job values after the rename.